The item-click listener that LocationSearchActivity implements goes by the single letter `c`, and its callback goes by `W`. The same opaque names show up in other activities, fragments and views. This makes click handling hard to read and hard to search. The listener and callback should carry readable names that say what they do, with the same behaviour as now.

LocationSearchActivity implements `com.chad.library.adapter.base.listener.c` and overrides `W(adapter, view, position)`. That override reads the tapped PoiInfo from poiAdapter and returns it through setResult under the "data" key. The names say nothing. `c` is the item-click listener, and `b` is the item-child-click listener with its `E` callback. I'm renaming the interfaces to OnItemClickListener and OnItemChildClickListener, and the callbacks to onItemClick and onItemChildClick. The types are shared, so renaming them everywhere at once is the only option that keeps everything compiling. Wrapping them in local adapters would leave the bad names in place.

In this class the only changes are the supertype reference and the override name. The body stays exactly as it is, including the "data" extra the caller relies on. The other implementers need the same rename: LocationRemindActivity, LanguageFragment, VideoBackDateView, AlarmMsgFragment, FriendNoticeFragment, and any remaining ones. The adapter code that dispatches these callbacks also needs checking, to make sure it calls the new method names. A test should tap a POI row and confirm that the result carries that item under "data".